When the validation result for a reference request arrives, the search-exercise-result screen observes it as a plain value. After rotation or re-subscription the last result is delivered again, so the UI reacts twice. It should be handled once per arrival.

Right now CheckValidateRequestRef's invoke copies the incoming ResBaseModel into a fresh instance with success, msg, responseCode, data and type, and assigns it to viewModel.dateResult. The observable keeps that value, so any observer that attaches later receives it again. For a validation outcome that probably triggers navigation or a message, that means a repeat reaction. I want to wrap the model in the one-shot Event type from the event package. That is better than clearing dateResult after it is read, because the consumed/unconsumed state stays with the payload and observers don't have to reset anything.

The property type changes, so I publish to a new dateResultView that holds an Event of ResBaseModel and keep the five-field copy as it is. The view model has to declare dateResultView. Whoever observed dateResult probably needs to move to it and take the content only when it is unhandled. I should check whether anything else still reads dateResult. A test should post one result, observe twice and confirm the model is delivered once, with type intact.